In the football list screen, a failed step in the loading chain (server time, focus list, daily list) schedules a retry one second later. That retry fires even if a newer load has started in the meantime. Stale retries can then run the chain twice in parallel and duplicate requests. A retry should only fire if no newer load has replaced the one that failed.

Right now each tryOnError for loadServerTime, loadFocusList and loadDailyList posts a Runnable through a new Handler with a delay. The only guard in that Runnable is getView() != null. The comment says the retry has no limit and that the lock stays held until success or the long-wait timeout. So if that timeout releases the lock and a fresh load starts, or anything else replaces _subscription, the pending retry from the old attempt still calls back into the chain. That probably produces overlapping chains competing for the same state.

I'll capture _subscription when the error happens. The Runnable will retry only if the view exists and _subscription still refers to that same captured object. I prefer this to cancelling the Handler callbacks because each retry creates a new Handler that the code doesn't keep. An identity check also needs no new fields. Edge case: if _subscription is null at failure and stays null, the retry still fires. That matches the current behaviour. A test should show that a replaced subscription suppresses the stale retry, and that an unchanged one still retries after the delay.